The consumer details form binding does not build. In its bindings method, the local copies of the flagCheckA and flagCheckB fields are initialised from themselves rather than from the fields. The binding needs to read the real field values again, so the form compiles and shows those flags correctly.

At the top of executeBindings, ConsumerDetailsBindingImpl copies each bound field into a local before computing the view state. Most fields keep an m prefix, as in mIsDocVerified and mFlagCheckC, so the local and the field have different names. flagCheckA and flagCheckB have no prefix. That makes `java.lang.Boolean flagCheckA = flagCheckA;` refer to the new local in its own initialiser. Java rejects this as reading an uninitialised variable, and even if it were accepted it would never pick up the field.

The least disruptive fix is to qualify the right-hand side with this. That keeps every later use of the local names unchanged. I could rename the fields or the locals instead, but that would touch every use further down and the setters. The formState line has the same self-referencing shape and needs a look. The check that matters is that the class compiles and that values set on flagCheckA and flagCheckB reach the views they drive.